Some portals set up a web-based CV uploader, and their configuration carries the uploader's address. Today, tapping the add-CV button in the attached CVs section always opens the device file picker, or asks for storage permission first, so candidates on those portals never reach the portal's own uploader. When the portal has a web upload address, the add button should open that page inside the app. After a successful upload, the CV screen should reload so the new file appears.

Right now `attachNewCv` in `AttachedCvsComponent` picks between three paths. If storage permission is granted it launches `CurriculumFileSelectionUtils.fileSelectorIntent` with `REQUEST_FILE`. If a rationale is needed it shows the permission snackbar. Otherwise it goes on to the remaining permission handling. Nothing in that choice looks at the portal's settings. `App.settingsService.webFileUploadUrl` is what I'll read; it's probably backed by the `WEB_FILE_UPLOAD_URL` param that the portal configuration stores. I'll make a non-null URL the first branch of the `when`, so the storage permission check is skipped entirely. In that case I start the web upload activity with the URL as an extra and a new request code, `REQUEST_WEB_UPLOAD`. The permission snackbar only makes sense for the local picker, which is another reason to short-circuit before it. I'm not adding a new permission flow for the web page.

The new request code must not collide with the 312–314 codes here, or with codes that `CVActivity` already routes. That needs a check. Handling the result lives in `CVActivity`. On an OK result it should finish and restart itself with `EXTRA_FROM_WEBVIEW_ATTACH` set, so that part changes alongside this one.

A test should cover this path: store the URL, tap the FAB, and confirm the web activity opens. It should also check that the loaded URL has the portal, candidate and `udata` parameters appended. Then drive the page to the completion URL, go back, and assert that `CVActivity` finishes and relaunches with the flag.